The renderer constants in ButtonLabels for kinds 3, 4 and 5 have misleading names: pathTextLabel, pathTextAltLabel and titleLabel. They actually draw the markdown code fence, the code block and the table. The same problem runs through the slot wrappers that kind 5 uses, which are named as title and subtitle slots. Please rename these so the names say what is rendered and anyone reading the markdown code can follow it. Nothing should render differently.

ButtonLabels picks one of seven renderers by its kind field. Kinds 0–2 and 6 are the 追问, 移动分类, 删除 and 复制 button labels. Kinds 3–5 render markdown pieces, yet their constants are named as if they were path text and titles. Kind 5 passes model.a, model.b and model.c.o straight into U4_2.a together with two wrappers from ListItemLambdas, titleSlotLambda and subtitleSlotLambda. Those wrap TitleLambdas, where kind 0 calls U4_2.c and every other kind calls U4_2.d. In practice that pair is the table header and the table row. So I am renaming the constants to codeFence, codeBlock and table, and the wrappers to tableHeaderLambda and tableRowLambda. I am also extending the class comment to say which kind draws what.

This is a rename only. The kind numbers, the arguments passed to U4_2.a and the X.e_2 keys stay the same, so rendering should not change. The rename has to reach every reference. ListItemLambdas uses these constants, and TitleLambdas becomes TableRowLambdas with headerLambda and rowLambda. Its size argument is really the table width, so it gets renamed too. Other callers of the old names probably exist and still need a search so the build compiles. There is no logic to test beyond that. A quick check that kind 5 still renders a table, and that kinds 3 and 4 still render identically, would confirm nothing moved.